The member centre misbehaves when the server's member-collection events are messy. The promotion tile opens a page for every member-collection event that has a link, even expired ones, so several pages can stack up. An event whose content is empty or not a number crashes the screen while the benefit grid is built. An empty points or stay-count value stops the progress wheels from being set up, in the member centre and in the rights comparison screen. The promotion tile should open a single page for an event within its dates. Bad event content should leave the grid working. An empty value should affect only its own wheel.

Today `openPromotion` walks `app.eventsContainer` and, for each event whose content type is `EVENT_TYPE_MEMBER_COLLECTION` and whose link passes `StringUtils.isValid`, calls `startPageForResult` with `AppWebViewActivity`. It neither checks the enable and disable dates nor stops after the first match. An expired event still opens, and two matching events launch two web pages on top of each other. The grid builder, by contrast, already checks `Utils.isValidObj(obj.getEnableDate(), obj.getDisableDate())`, so the two paths disagree about which event is live.

For promotion I add the same date check to the match condition and return right after starting the page. That makes it the first in-date event in list order, which I'll state in the doc comment. The existing behaviour of showing the retry toast only for a missing container or an exception stays as it is. An empty list, or no match, still opens nothing.

The grid loop keeps the content of the last in-date member-collection event, and `Integer.parseInt(contentValue)` runs after the try block. Empty or non-numeric content therefore throws out of the method and takes the activity down. I could wrap the parse and fall back to "63". But I'd rather filter inside the loop: only take content that is non-null and matches `\d+`. That way a bad event is simply passed over, and an earlier good event in the list can still win, which a catch-and-default would throw away. If nothing qualifies, the default "63" stays, giving the six tiles 1 through 32. The comment claiming a non-numeric value throws outside the try no longer holds, so it goes. I update the "last one wins" note to mention the skip.

In the progress-wheel code every parse sits inside one try, and a failure skips the rest of the settings for that entry. An empty `levelFull` or `to_level_score` currently kills the points animation and also the stay-count wheel after it. I guard each `animateToValue` call so it runs only when both of its operands pass `StringUtils.isValid`. This mirrors the existing guards around `setMaxProgress`. An empty value then just leaves that wheel's count unset. A value that is present but not numeric still throws and is still caught, as before. I update the comment to say so.

`MemberRightsCompareActivity.updateProgressWheels` has the same two unguarded subtractions, one with `pointsThreshold` and `phasePoints` and one with `timesThreshold` and `phaseTimes`. It needs the identical guards and a similar note in its comment so the two screens agree. `StringUtils.isValid` probably rejects both null and empty strings; I should confirm that before relying on it for the null case.

A test should load an events container with a single in-date member-collection event that has empty content. It should then open the member centre and assert the grid still has six items, with the last item's id being 32. That pins both the absence of the crash and the fallback to the default mask. A second check worth adding is two member-collection events, one expired and one current, with the promotion tile tapped. Exactly one web page should open, for the current event. For the wheels, an entry with an empty score but valid stay counts should still get its stay-count wheel set up.